The ready gate's content does not yet show the real home that the app shows. It should show the update prompt over the home and its navigation, using the main activity's view models and session state (features, branding, announcements, account expiry). The hub tests should check that body as the app hosts it, inside the main activity rather than in a bare Activity.

Today the ready branch of MainScreenContent passes the outcome to ReadyContent.ready. The tests build a plain Activity, create a ComposeHostView by hand and set it as the content view. I want the ready branch to render the real home body instead. That body takes the update Launcher and the AppContext as view models from the current owner, builds the portal state, announcements and expiry, and provides the features and portal defaults as composition locals. Those view models come from MainActivity's owner and its app component, so a bare Activity under a plain Application probably cannot supply them. I could fake an owner in the test, but that would no longer check how the app really hosts the root.

So readyShowsTheHub runs under MainActivityTest.TestApp and builds MainActivity. It takes the ComposeHostView that MainActivity already places as the first child of android.R.id.content and sets the content on it, and it no longer calls setContentView. This test passes no session, so the ready state has to cope with a null session: gate and expiry fall back to flows of a single null. The test should still pin the full tile text, with each description and focus on Live TV, when there is no portal.